The card-entry model's bind code does not build. It reaches into the add-card form holder through raw delegated-property lookups indexed into a property array. It also calls two helper classes that nothing in the project defines: one that picks the card background and one that applies a foreground effect. The bind should compile against what the project actually provides and keep doing the same work. That work is setting the brand title, the selected or unselected background, the check state, the rules switch and linked text, info-group visibility, autofill cancel and collapse, and enabling fields.

Today the bind for CardNewModel talks to AddCardFormModel in two different ways. Some views come from plain getters: getCardLayout, getCheckButton, getCardNumber, getCardExpired, getCardCvv and getAddCardLayout. Others come from direct delegate lookups. brandName, approveRules, approveRulesText and group are each read through getValue with an index into AddCardFormModel.ownProperties, and then cast to TextView, SwitchMaterial or Group. The autofillManager field is read directly. There is also an unused local that copies HtmlLinkifier.defaultFlags. The background comes from CardBackground.resolve(z), and on API 23 and above ViewEffects.applyForeground is called on the card layout. None of CardBackground, ViewEffects or that delegate-array access lines up with what the project defines, so the file cannot compile.

The cleanest fix is to use getters for every view, as the rest of the bind already does. I will use getBrandNameTitle, getApproveRules, getApproveRulesText, getGroup and getAutofillManager. This also drops the casts, because the getters return the right types. Keeping the index-based lookups and only renaming the array would still tie the bind to the holder's delegate ordering. A wrong index there would fail only at runtime, with a class cast or the wrong view. The same move is under way in the neighbouring models: LimitsClickListener and HeaderModel go through getFillLimits and getHeader now. So the holder probably needs, or already has, those five getters, and I still need to check that each exists and returns the expected type.

For the background, CreditCardUtils.getPaymentBackground(z) is the project's equivalent and takes the same boolean. Both the selected and unselected branches call it with z, just as both called CardBackground.resolve(z) before. So which resource is chosen for which state depends only on that helper, and I should check that it maps true and false to the selected and unselected drawables. The foreground effect is harder. No class provides it, and no caller shows what it is meant to look like. I would rather not invent an effect. So I keep the call in a comment that explains why it is left out, and leave the API 23 guard in place around it. This has a visible effect: the selected card on API 23 and above no longer gets a foreground, only the background. That needs a follow-up once the intended effect is known.

The edge cases stay as they are. A null num leaves the brand title untouched. The autofill cancel still runs only when DeviceIdHelper.isApi26OrAbove() is true and the manager is non-null, before ListUtils.collapse. The rules switch listener and the linked text are still rebuilt on every bind. LinkMovementMethod is still set after HtmlLinkifier.linkify. The group still gets 8 when showInfo is false. The enable and disable calls at the end now pass the switch from getApproveRules, the same view the delegate lookup returned.

For imports, ViewEffects and CardBackground go away and CreditCardUtils comes in. HtmlLinkifier stays because linkify is still called. Dropping the defaultFlags local removes its only other use in this method, and that local was never read.

A test should bind the model with z true and with z false. It should assert that the card layout's background resource equals getPaymentBackground for each case and that the check button state matches. It should check that a non-null num sets the brand title and a null num leaves it alone, and that the group is GONE when showInfo is false. It should confirm the rules text has LinkMovementMethod and the switch has a listener. On an API 26+ configuration, it should check that autofill cancel runs before the form collapses.